The rolesandrights factory dispatches on raw integers. In create, createFromString and convertToString, classifiers are matched as 0 through 4 for the ACL and ATP classes and 5 for the scope enum, and the switch and impl classes do the same with their own bare numbers. Nothing ties these values to the package's declarations, so if classifiers or features are reordered, instances come out wrong without any error. The dispatch should be readable and should keep matching the package metamodel.

Right now RolesandrightsFactoryImpl.create switches on eClass.getClassifierID() with the literal cases 0 to 4, mapping them to createAclObjectSet, createAclOperation, createAclPermission, createAclRole and createAtpDefinition. createFromString and convertToString use a literal 5 for the scope enum data type. These numbers work only while they happen to match the IDs the package assigns. If the metamodel gains or reorders a classifier, the factory builds the wrong object or throws the "not a valid classifier" exception, and the compiler gives no warning. RolesandrightsSwitch.doSwitch has the same weakness, and so do the feature IDs 21 and 22 in AclOperationImpl and AclRoleImpl.

The fix is to refer to the symbolic constants on RolesandrightsPackage (ACL_OBJECT_SET through ATP_DEFINITION, plus ACL_SCOPE_ENUM) rather than picking other literals or switching on class identity. They are compile-time constants, so they stay valid in a switch and behavior does not change as long as their values equal today's numbers. Each mapping needs checking against the package so that no case silently moves, and the other switches and impl classes should get the same treatment so all dispatch agrees. A test should create every classifier through the factory and check the returned type. It should also round-trip a scope enum value through createFromString and convertToString, and confirm that an unknown classifier still throws.